Tapping an item in lists built on the shared adapter sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without a full rebind. Clicks should report the item's current position, and taps on items that are mid-removal should be ignored.

In onBindViewHolder, CommonAdapter sets a click listener on holder.itemView, and the lambda captures the position parameter passed at bind time. Since it is a ListAdapter, submitting a new list causes DiffUtil-driven inserts, removes, moves and changes rather than a full rebind. Unchanged rows keep their view holders without being rebound, so the captured position goes stale. A row can also be clicked while it is animating out. Reading holder.bindingAdapterPosition inside the lambda gives the position relative to this adapter at click time, even when it sits inside a ConcatAdapter. When that value is RecyclerView.NO_POSITION, the click should be dropped rather than forwarded.

The item passed to onItemClick is still the one captured at bind. For moved rows whose contents did not change, that is probably still the right object. The position bound into the binding variable for positionVariableId has the same staleness, but I am leaving it alone for now. A test should submit a list, then insert an item ahead of an existing one without rebinding it. Clicking that row should report its shifted position, and clicking a removed holder should invoke nothing.